The fields on GameCanvas2 that the town's fishing uses have misleading names. The running fishing scene is stored in battleScene. The lake's difficulty is stored in chapter. The number of special fish for a quest is in hintIndex2, and isClosed is the flag that tells whether the game came from the minigame menu. Anyone reading the fishing tests or the town code has to work out from comments what these fields mean. The wanted outcome is that each field is named for what it holds, and that the fishing town test and its comments read the same way, with no change in behaviour.

Today FishingTownTest drives the town's fishing by setting fields on GameCanvas2 directly and then leaving the pause menu of a running fishing game, which reaches enterState(11). Its enter helper sets battleScene to null, isClosed to false, hintIndex2 to the special fish count and chapter to the difficulty. It then waits for battleScene to be non-null with lastTime above zero, and checks that lake.difficulty equals chapter. The class comment and the inline comments have to explain that "chapter = difficulty" and "hintIndex2 = special fish", which shows the names say nothing about what they hold.

GameCanvas2 is being renamed in bulk so that each field describes its role: logoImage becomes screenImage, audioPlayer becomes currentNode, models becomes scripts, and so on. As part of that, the fishing fields get fishingGame, fishingDifficulty, specialFishCount and fromMinigameMenu. I could keep the old names and only add comments, but every reader would still need the mapping, and the other tests (StoryRulesTest, TownPlacesTest) are moving to the new names too. Changing this test the same way keeps it compiling against the renamed canvas, which it must do because it reads and writes these public fields directly.

In this file the helper's parameters become specialFishCount and fishingDifficulty, which mirror the canvas fields. The waits and the LevelScene lookup switch to fishingGame, and the difficulty assertion compares against fishingDifficulty. The comments change to match, so the class doc no longer needs an equation to explain the difficulty. The call sites enter(game, -1, 1, 1) and enter(game, 2, 2, 2) keep their argument order, which is special fish first and difficulty second, so the values passed stay the same. I need to check that every other reference to the old names across the project is renamed too, including other tests and any code in GameCanvas2 that reads chapter or hintIndex2. I also need to make sure the old chapter field is not shared with some other meaning. The name "chapters" on StoryRulesTest's game is a separate array and has to stay as it is.

The test should keep pinning down the same behaviour under the new names. A spot with no quest (specialFishCount -1) runs free fishing with no clock. A quest with two special fish starts with lives equal to 2 and counts catches up to 2. The scene's mode and difficulty match what the town set, and phase reaches 4 or 5 after FIRE. Nothing about timing or phases should shift. If anything here fails after the rename, it points to a missed reference, not to a change in logic.